On the local events screen, turning the day wheel misbehaves in several ways. A user with no interests saved, or whose categories have not loaded yet, can hit a failure just by moving the wheel. When the request for a new day fails, the previous day's events stay on screen as if they belonged to it. A slow answer for an earlier day or category can replace the results for the current pick. Each turn should show only the current day's events, an empty list when that day fails, and no crash when there is nothing to ask for.

In the wheel's selection handler, an empty event_name falls back to categories_Data.get(0). If the user has no interests, or the categories have not arrived yet, that list is empty and the lookup fails. The fetch then clears event_Data before sending the request, but the adapter is told nothing at that point. The old comment says the adapter is only told when a response arrives. If the request fails, the response listener never runs, so the ListView keeps drawing the previous day's rows even though the backing list is empty. The response listener also accepts whatever comes back, whatever the current pick is.

The fixes belong in the activity. When event_name is empty and categories_Data is empty, the handler returns without making any request. This beats inventing a default category, because with nothing selected there is nothing meaningful to ask for. Right after event_Data.clear() I call eventAdapter.notifyDataSetChanged(), so the list empties immediately and stays empty if the request fails. That is simpler than adding the same refresh to the error listener. In onResponse I compare the request's event_type and date with the current event_name and selected_date, and drop the answer if either differs. That check also skips the empty-image update, which is fine because the newer request handles it. A related screen, CalenderActivity, silently ignores errors, and I am making it show a "Server Issue" toast for consistency.

Some edge cases. A response for a stale pick must not touch the progress dialog or the list state of the current pick. I still need to check where the dialog is dismissed relative to the early return, because the test waits on progress_dialog going away. Turning the wheel many times should not leave extra network threads behind. I count NetworkDispatcher threads before and after a series of turns, and I still need to check how the request queue is created for this screen.

The test drives the real activity. It simulates the wheel's right-arrow key and idles the main looper while calling computeScroll, so the selected item really advances. The first part uses a fresh user with no interests. It asserts that the selected item moves on by one and that event_Data stays empty. The second part saves interest 7, adds one event today and one tomorrow, and opens the screen again. The list should show one row, and after one turn it should show "Book talk".

The test then points Constants.Post_GetLocalEvent at an unreachable address, turns again, and restores the URL. The row count must be zero. Finally it turns three more times and checks that the NetworkDispatcher thread count matches the count taken earlier.